When a synced table holds a REAL column, the synchronizer sends a value that has lost precision. One example is an annotation timestamp that SQLite stores as a Julian day number. Uploaded REAL values should reach the server exactly as stored, so that dates and measurements are not corrupted.

For each cursor column, the synchronizer builds the JSON row from the column type. For FIELD_TYPE_FLOAT it calls cursor.getFloat(i). A Java float keeps only about seven significant decimal digits, yet SQLite REAL values are 8-byte doubles. A Julian day like 2457083.5849537 gets rounded badly, so the fractional day, which is the time of day, drifts. The fix is to read the column with cursor.getDouble(i). That keeps the stored value bit-for-bit, and org.json's put(String, double) carries it without narrowing. Since the integer branch already uses getLong, getDouble is the consistent wide choice.

The test should insert an ECGAnnotations row whose timestamp is exactly that Julian day, then mark it for sync with DBSyncUtils.markNewRowForSync and run a sync. It should then assert that the server's row holds the identical double with zero delta. A zero tolerance is what pins the full-precision requirement. Any lossy conversion anywhere along the path, on the client or when the server parses the row, would break that exact match.